The database manager in the ATS code has single-letter class and method names, such as `l`, `p` and `d`. Call sites like the deal-ID fetch read as noise, and each one needs a lookup to see what it does. Callers should use readable, descriptive names, and the behaviour must stay exactly as it is.

In getDealIdsFetch, a coroutine runs on the passed scope. It looks up the stored identifier id for identifiersHashString via `database?.l(null, ...)`. If nothing comes back, it falls back to `database?.p(Identifier(...))` to insert one. It saves deal ids only when an id results, so a missing database means nothing is saved. None of that logic changes. I only point the calls at the descriptive names, getIdentifierId and saveIdentifier, which the database manager class (now DatabaseManager) exposes alongside the other renames.

This is a rename and not a wrapper layer. Renaming the class and methods directly keeps one vocabulary everywhere. Every caller has to move together: the delete-all action, AtsManagerHelper's construction and reset code, and this function. Tests should check three things: an existing hash reuses its id, a missing hash inserts a new identifier and returns its id, and a null database skips saving.